The sound sections list builds its "byo" and "pro" entries and its item keys from small helper classes that are being folded into shared, kind-selected helpers used across the screens. The builder has to follow that consolidation so it still compiles and the list looks and behaves exactly as before, with stable item keys and the same paywall entries.

Today the builder adds a "chips" item, then a "byo" item backed by LibraryExtraItem with kind 0, keys the list items through ItemKeyFunction kind 1 wrapped in BoundFunction, and, when viewModel.isPlusUser() is false on that call, adds a "pro" item from LibraryExtraItem kind 1. Those helper classes are going away in favour of PaywallLambda, whose kind 0 branch renders ThemeScreenKt.BuildYourOwnCard, and DispatchFunction2, which other screens already pick by kind (23 for the chat style saver, 0 as a restart). So I point the builder at PaywallLambda for both entries and at DispatchFunction2 for the key function, keeping the same constructor arguments and kind numbers rather than writing new single-purpose classes.

The risk is kind mapping: PaywallLambda kind 1 has to produce what the old pro item did, and DispatchFunction2 kind 1 has to yield the same keys, otherwise scroll state and item identity shift. I probably need to check those branches. The isPlusUser check stays per call. A test should pin that the byo card always appears, the pro entry shows only for non-plus users, and keys for a given list are unchanged.